The donation amount typed on the series details is checked against the series' page count instead of the user's coins. Any amount from 1 up to the page count passes, whatever the user can afford. Only amounts the user's coins actually cover should be accepted.

Separately, reloading the series flips a loading flag, although the details never show a reload indicator.

Today refresh() parses the text held in pageNumber and sets dirty when the value lies between 1 and state.pageCount.g(). So the "page number" field is really the donation amount, but it is validated against pages. setActive also toggles loading on a reload. Its comment says the reload ends in refresh() or handleError, yet the details' refresh container is handed refreshing false, so the flag drives nothing visible.

I'll bound the amount by authStatus.count.get() instead, keeping the 1 ≤ amount check and the null case for non-numbers. I'll make setActive a no-op and drop the loading write from refresh().

Several other places need the same fix:
- The digit-filtering handler elsewhere compares against pageCount too, so it must switch as well.
- The coins count has to be fed. MediaListComponent should push the current user's coins into authStatus.count on every change of the global user.
- UserState needs to carry coins from login and profile fetch.
- A successful donation should subtract the amount spent.

Tests should cover:
- An amount equal to the coins is accepted, and one coin more is rejected.
- A guest or zero-coin user is always rejected.
- After a donation, the limit drops.